In DownloadScript, the handlers for the pause and open actions hold their JavaScript message strings in locals named js2, jssss and js5. These names say nothing about what they hold, which makes the message-building code hard to read and review. The locals should be given names that describe them, and behaviour must not change.

In the pause branch the code builds a params string with getParams, using the progress from appInfo and the status code 4. It wraps that string with JavaScriptFactory.createPostMessageJs and then calls doJsPostMessage. The open branch works the same way: it passes 100 and the result of H5DownloadManager.open to getParams and posts the result straight away. The variables js2, jssss and js5 tell the reader nothing about which action they belong to, or whether a value is raw params or finished JS. I am renaming them to pauseParams, pauseJs and openParams, which keeps the difference between params and JS clear.

This is purely a rename. Each local is used only inside its own case block, so no other code depends on the names. I keep the inline createPostMessageJs call in the open branch rather than pulling it into its own local, because that stays closest to what is there now. The arguments, call order and null check on appInfo stay exactly as they are, so the existing tests only need to keep passing.